When the image tab opens on the cloud source-material screen, nothing in the category test checks the title bar. That screen should show the material editor's title image, and a test should catch it if the title is missing or wrong.

Today the category test opens the image tab through Images.openTab() and goes straight to the category list in CloudSourceMaterialFragment. It waits for two categories and then opens one. The title bar at the top of MainActivity is never looked at. If the title picture were never set, or set to another tab's picture, the test would still pass.

I want the check to sit at the start of the existing test, right after the tab opens, rather than in a separate test. The tab is already open there, so there is no extra setup. I look up R.id.titleImage on the activity. Then I use Robolectric's shadowOf on its drawable to read getCreatedFromResId, and compare it with R.drawable.title_sourec_material_editor. The resource name is spelled oddly, but I must match it exactly as it is. That means two new imports: ImageView and the static Shadows.shadowOf. I still need to confirm that the activity sets the title drawable from a resource id, so the shadow can report where the image came from.